The delivery address adapter is hard to read and maintain. Several identifiers are misspelled or meaningless (sPerfs, FfuelTypes, gauageList, spGauage, quantity1, address1), and the delivery preference getter is spelled getDiaogValue. The same misspellings recur across the sibling adapters. The file also carries dead weight: views that are looked up and never used, a minimum-gallons value that is parsed and then ignored, and a duplicate variable in the per-tank quantity calculation. I want this cleaned up so names say what they hold and unused code is gone, with no change at all to what users see or to any computed quantity or total.

Today the adapter keeps the raw fuel type records in a field called FfuelTypes next to a fuelTypes list of display names. It reads preferences through sPerfs, builds the gallon autocomplete suggestions into gauageList, and drives the tank gauge spinner through a local spGauage. The names are either typos or collide visually with their neighbours, which makes the binding code in onBindViewHolder harder to follow than it needs to be. The getter on the delivery shared-preference helper, getDiaogValue, has the same problem, and the first card's checked state depends on it.

I'll rename for meaning, not just spelling. FfuelTypes becomes fuelTypeList, so it no longer differs from fuelTypes by one capital letter. gauageList never held gauge readings; it holds the 100 to 350 gallon values offered in the autocomplete, so gallonSuggestions fits. spGauage becomes spGauge, including the parameter of getOtherValueInTankGauge. sPerfs becomes sPrefs. quantity1 becomes quantityText, and address1 in the two de-duplication loops becomes existing, since it is the already-collected address found by getAddressId. The doc comment on addValueInFuelType and the one on setAdapterWithEmptyList mention the old field names, so they change too. The note about an earlier adapter still being backed by the same list stays true, because both methods still share the one field.

Next comes the dead code. tv_estimate_gallons_title and tv_estimate_cost_title are looked up with findViewById and then, I believe, never referenced. Before I drop them I'll search the bind method to make sure; findViewById has no side effects, so losing the lookups changes nothing. In the amount dialog, finalSize only feeds tankSize, so tankSize can be computed directly. minVal is parsed from min_gallons inside a try that swallows NumberFormatException, and I believe nothing reads it afterwards. I'll confirm it is unreferenced in that scope before removing it. The min_gallons field itself stays, since it is still loaded in the constructor. In getEachQuantity, value1 is assigned value in every branch and then returned, so returning value directly is equivalent.

Renaming getDiaogValue cannot stay inside this file. The helper class that declares it has to change, and so does every caller. I know CylinderAddressAdapter calls it in the same first-row logic; others probably exist and need a project-wide search. The sibling adapters repeat the sPerfs typo and have similar poorly named locals and parameters. Examples are IserverRequest, the listener parameters arg1 and b, and getQuantit. I'll fix those in the same pass so the naming is consistent across the adapters.

The edge cases are about not changing behaviour by accident. The spinner's setTag and its onItemSelected callback both go through the renamed local, so each row still reads its own FuelTank from its own spinner. getOtherValueInTankGauge still inserts into the row's own adapter at lastSize - 1 and selects size - 2 twice. Both existing declarations sit in separate loop bodies, so neither shadows the other. The preference keys (fuel_price_enabled_, invoice_title_, minimum_gallons_, sizeTG, TG_ plus the index) must stay byte-for-byte the same. A rename must not touch stored data.

For tests, the thing to pin down is that nothing moves. getEachQuantity should still return (80 - gauge) * size / 100 for propane in tank-reading mode, (100 - gauge) * size / 100 for other fuels, size * 80 / 100 for propane outside that mode, and the plain size otherwise, all as the String form of a float. A check that the first card respects a stored "yes" dialog value through the renamed getter covers the cross-file rename. The gallon suggestions should still list the six values in order.